The adapter that reads and writes a trained day (UpdateProfileMutation.DaysTrained) is written against short, unclear type and method names rather than Apollo's public adapter API. It also takes DateAdapter from app.dates, while the other GraphQL adapters use the one in app.graphql.scalars. This makes the file hard to read and review, and likely to break when the surrounding adapters are moved to the public API. It should be rewritten in Apollo's public terms and use the shared DateAdapter. The JSON it reads and writes must stay exactly as it is now.

ProfileStreakAdapter currently implements v1.a_2 and overrides b and a. Its reader method takes a v1.k, and its writer method takes a z1.d. Those names say nothing about their role, so I read them from how they are used. The reader loops over selectName with three field names: "date", "streak_count" and "training_time". It decodes the date through DateAdapter and both integers through v1.b_2.k. If date never arrives, it falls back to v1.f.a(reader, "date"). The writer calls F for each key and then the matching adapter. By their shapes, these map onto Adapter, fromJson/toJson, CustomScalarAdapters, JsonWriter, writer.name and missingField. The sibling input adapters being converted alongside use b_2.k in the place where NullableIntAdapter now goes, so I take v1.b_2.k to be NullableIntAdapter as well.

The input adapters wrap their integer adapter with present() and guard each optional key with an Optional.Present check. I am not copying that here. DaysTrained is an output type whose streakCount and trainingTime are plain nullable ints, not Optionals. So the right choice is NullableIntAdapter used directly, and toJson keeps writing all three keys without conditions. A null count should still be written as a JSON null, not dropped. I also point the DateAdapter import at app.graphql.scalars, which is the one the other adapters import. It probably has the same LocalDate contract, but I still need to check that the app.dates version has no callers left that expect different formatting.

Behaviour should not change. Date is the only required field, and an object holding only "date" still yields nulls for the other two. The loop still exits on the else branch of selectName. Key order on write stays date, streak_count, training_time. The missingField call should fail the same way the old fallback did, and I should confirm that it throws rather than returning a value. Beyond this file, anything that still refers to v1.a_2-style adapters or to app.dates.DateAdapter needs a look before the old names can go.

A test should read an object containing all three fields and check the values. A second test should read an object holding only "date" and get null for streakCount and trainingTime. A third should check that reading without "date" fails through missingField. Writing should emit the three names in order, with explicit nulls when the counts are absent. A round trip through toJson and fromJson should return an equal DaysTrained.